When loading a VerkAufschlagSollKosten record in SqlVerkAufschlagSollKosten, the database result set is only closed if every field reads without error. If reading a column or resolving the parent throws, the result set stays open and leaks its database resources. It should always be closed.

The read method opens an MsResultSet with a SELECT by id. It then sets id, parent and aufschlag on the object, and only after that calls result.close(). Any exception along the way skips the close. That could be an SQLException from getInteger, getObjectId or getFixedDecimal, or something thrown while queryCreateObject resolves the parent. The outer catch for SQLException handles the error but never sees the open result set, so its statement and cursor probably stay open until the connection goes away.

I want to wrap the three setter calls in an inner try and move close() into a finally. The outer catch stays as it is. Putting close() in the catch would miss non-SQL exceptions, and try-with-resources would need MsResultSet to implement AutoCloseable, which I still need to check. With finally, the close also happens when the constructor succeeds but a read fails. If close() itself throws SQLException, the outer catch still handles it. A test should make one getter throw and check that the result set still gets closed.